The main-tabs screen tests repeat the same three steps every time they switch tabs: click the tab view, let the UI settle, then read the shown fragment's view. That happens in several tests, for the project tab and the mine tab. The repetition hides what each test actually checks, and it invites drift if one copy ever forgets the settle step. Each of those places should switch tabs in one readable step, with the behaviour unchanged, so the tests read as "open this tab, then assert on it." This matches other test tidying going on around shared helpers.

In MainTabsTest, several tests reach a tab's screen the same way. They call view(main, R.id.main_tab_project) or view(main, R.id.main_tab_mine), then performClick(), then settle(), and finally take shown(main).getView(). I count at least four copies in the tests I'm touching: the home-then-projects check, projectsTabListsBothKindsAndOpensAndSearches, followAndUnfollowFromTheProjectList and profileShowsTheAccountRefreshesAndOpensSettings. The order matters. The fragment swap has to be settled before shown(main) is read, or the old fragment's view comes back.

I'll add a small private static helper in the test class that takes the activity and a tab id and returns the settled screen's View. It keeps the same click, settle, read order. It lives here and not in StartScreenTest or ScreenTest because only this class switches main tabs, and it leans on this class's own shown(main). A private helper keeps that scope honest. Elsewhere the shared base is gaining restartServer for reseeding the stub server, which is the kind of logic several classes need. Tab switching isn't. I'll leave eachTabShowsItsScreen alone unless it uses the identical three-line sequence. From its name it probably loops over tabs and checks fragment types, so it may not want the View at all.

There is no behaviour change, so no new test is needed. The existing assertions are the check: the project list counts still wait through await, change_tab_layout visibility is still checked, and the profile name, phone and company text still match. If any of them break after the swap, then the helper's ordering differs from the inline code. The one thing to watch is that the settle call stays inside the helper, before shown(main) is read.